The elevation profile cannot yet mark the point the user touches. When a user touches the chart, a marker of a given size and shape should be placed at that point, next to the distance/altitude label, so the touched position is visible on the profile.

Right now GeoJsonUtils ends with a helper that hands an exception to the current thread's uncaught-exception handler. Nothing there can emit a composable marker. The elevation profile work alongside this adds a touch-info label, path building and the chart overlay. The chart still needs a small shape sized in dp at the touched point. I'll add a renderShape composable that takes a size, an optional modifier and a ShapeData. It follows the same restart-group pattern as the label: start the group, emit a LayoutNode, end the group, and register a MarkerContent so the scope can recompose.

The marker only describes a node; it draws nothing itself. I'll append a LayoutElement carrying "shape", the size and the shape to the modifier. That keeps drawing in one place, in the cache of DashedBorderModifier. When the modifier is null, it falls back to the default b0.l_2.b, whose meaning is unclear to me. I still need to check that MarkerContent has a constructor taking (size, modifier, shape, changed, defaults). A test should check that the emitted node carries the size and shape, and that a null modifier uses the default.